Lambdas across the chart and forecast UI code return a unit value through an unclear alias, `P1.s_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the callbacks harder to read and ties them to a renamed holder. They should return the standard Kotlin unit value directly, with no change in behaviour.

This class implements `k_2`, and its method switches on a case number. Case 0 stores an `l_2` built from the `q_2` coordinates' size. Cases 1 and the other case cast the argument to `PrimarySelection` or `SecondarySelection` and store it. Every branch then returns `s_2.a`, which comes from the `P1.s_2` import. The name says nothing about its purpose. The value is only ever used as the Kotlin unit result of a function-type lambda, so `kotlin.Unit.INSTANCE` is the honest spelling.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The `setValue` side effects stay the same. The same substitution applies to the other lambda classes, including places that hold the value in a local `unit` variable. It is probably worth checking whether anything still depends on `P1.s_2` before retiring it. A test should confirm that each case still updates `state` and returns `Unit.INSTANCE`.